The header note on case 28 misdescribes the games-folder settings row. It labels kind 28 as the shown state when it is the busy state, and it doesn't say that references to FactoryLambda now lead to this class. Readers need the note to be accurate.

The header comment explains how case 28's Session relates to the games-folder settings row. It says SettingsRowContent builds this class under the name FactoryLambda. It says kind 28 is the row's RowFactory carrying "the shown state". It says kind 29 is the RowConfig carrying the auto-sync state, and that kind 29 here is AutoSyncController's auto-sync toggle. The kind 28 label is wrong: that kind holds the busy state, not a shown flag. Someone reading the note would look for a visibility toggle that isn't there. The note also speaks as if FactoryLambda were still a live separate name. It should say that FactoryLambda is now pointed at this class, and use the past tense for how SettingsRowContent built it.

The fix touches only the comment. I rewrite that one sentence and keep the kind 29 and AutoSyncController wording unchanged. No code behaviour changes, so there is nothing new to test. I still want to check that the busy-state reading of kind 28 matches how SettingsRowContent actually sets and reads that value before I commit the wording.